In the RecyclerView binders, every view lookup through BaseViewHolder.findViewById is wrapped in an explicit cast. The lookup already returns the expected type, so these casts are redundant noise. IDEs flag them, and they clutter the binding code. The binders should read cleanly, with behaviour unchanged.

In ShopVideoListActivity's BindViewHolder, the image, content, praise-count and comment-count views are fetched with baseViewHolder.findViewById and then cast to RoundAngleImageView or TextView. The same pattern repeats in FindRecommendFragment, FindNearbyFragment, ShopDetailHomeFragment, BCCategoryFragment and probably other binders. Because findViewById on BaseViewHolder is generic over the return type, the assignment target infers the type and the casts add nothing. I should confirm that signature before touching every call site, since without it the code would not compile.

I'm dropping the casts in the local declarations only. I'm leaving the cast of holder to BaseViewHolder and of data to FindBean.ListBean, because those narrow from a genuinely wider type. Runtime behaviour stays the same. The generic version still casts unchecked, so a wrong view type fails the same way, just at the assignment. There is no new logic to test. A successful build, plus a quick check that these list items still bind their cover, text and counts, is enough.